Several methods in this helper class use misleading or misspelled names. The offer and event lookups take parameters prefixed with "m", which in this codebase signals a member field, and a local list in the event lookup uses the same prefix. Both decodeResponse overloads misspell their array flag as "isArrayRespose". The comment on the redeemed-offers query also names a database method that is not the one actually called. This makes the code harder to read and to search. Please correct these names and the comment. Behaviour must stay exactly the same.

Right now getOfferDetails takes mOfferID and builds an equality filter on the offer id column from it. It returns the first matching row or null. getEventDetails takes mEventID, escapes String.valueOf of it with DatabaseUtils.sqlEscapeString, and collects the rows into a local named mEventList. The "m" prefix is the usual Android marker for a member field, so a reader expects state on the instance. These are static methods, so that expectation is wrong. Both decodeResponse overloads branch on a boolean named isArrayRespose. The comment above getRedeemedOffers says the cast depends on selectListWithOrder, but the call is queryOrdered.

None of this is a runtime defect. It is a naming problem. The prefix misleads readers, and the typo defeats anyone searching for "response". The stale comment points readers to a method that is not the one in use. So I plan to rename the parameters to offerId and eventId, rename the local to eventList, and spell the flag isArrayResponse. I will also make the comment name queryOrdered, since the ClassCastException warning is about the return type of that call.

I am keeping this a pure rename. I could also tidy other things, such as escaping the int offer id the way the event id is escaped, or replacing the unchecked cast to ArrayList. Those would change behaviour, and they belong in a separate, deliberate change. The comments about returning null on no match, the literal "null" string lookup, and the first-row-only result still describe the code accurately, so they stay as they are.

Java call sites bind by position, not by parameter name, so callers of these methods should need no edits. I still need to check a few places that may mention the old names. Any Javadoc @param tags on the two decodeResponse overloads need a look, though the doc comments I can see only describe behaviour. Any reflection or documentation that refers to parameter names also needs a look, but that is unlikely. The renamed local is used only inside getEventDetails, so every use there must change together or the method will not compile.

Because the intended effect is "no behavioural change", tests should pin down the existing contract. getOfferDetails should return the first row for a matching id and null when nothing matches. getEventDetails with a null id should match only a row whose id is the text "null". decodeResponse should start the array task when the flag is true and the object task when it is false, with or without a node. It should add each task to runningTasks before it runs.